ClipboardWriter.set no longer lines up with the code it calls. The holder now exposes the clipboard manager under a different field name, the API 28 clear helper has moved, and clip holders hand out their ClipData through a differently named accessor. Writing and clearing the clipboard should work again, unchanged in behaviour.

Today set takes the ClipboardManager from this.holder.manager. A null clip on API 28 and above goes through PlatformCompat.clear. Below 28 it sets an empty plain-text clip instead. A non-null clip becomes a ClipData through clip.toClipData() and is set as the primary clip. The surrounding code has been renamed around this method: the holder's field is now clipboard, the version-gated clear lives on ClipboardApi28, and ClipDataHolder offers getClipData. So set has to follow those names, or it will not build.

I am only changing references. The SDK_INT >= 28 branch, the empty-clip fallback and the null handling stay exactly as they are. I am not adding a shim under the old names, because that would leave two paths to keep in step. I still need to look for other callers of manager, PlatformCompat.clear and toClipData across the project. A test should check that a null clip clears on 28 and above, sets an empty plain-text clip below 28, and that a non-null clip is set as given.